Zero-argument factories and callbacks across the codebase are typed with an opaque interface named o4i instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass lambdas directly, and readers cannot tell what the type is. They should use the standard type so it interoperates cleanly.

MultiRoleListener's kind-6 constructor takes an o4i and stores it in primary. getOrCreateSecondary later casts primary back to o4i, calls invoke() once, and caches the result in secondary. Many supplier and action classes implement o4i, among them ValueSupplier, DrawableSupplier, ScopeAction and the DiscountAction interface, and SessionIdHolder keeps its uuidSupplier as one. Because o4i only wraps a no-argument invoke, each of these can implement Function0<Object> directly. The constructor parameter becomes Function0<Object>, and the cast becomes a raw Function0. That is enough because primary is declared as Object and only invoke() is called.

Keeping o4i as an alias or sub-interface would leave two parallel types and still make Kotlin lambdas fail to fit, so I move every implementor together. Any remaining references to o4i, including the ones in files I haven't touched yet, still need a look. Otherwise the casts would fail at runtime with a ClassCastException. A test should check that kind-6 getOrCreateSecondary calls the factory only once and returns the cached value after that.